After "Read Local File" loads a decision tree in the Setup POSM Files frame, the drawing appears clipped. It only shows in full once the user resizes the frame. The frame should show the whole tree as soon as it is read. Users should not need a manual resize to see it.

POSMPanel adds the DecisionTreeDrawPanel to MainPanel and calls revalidate and repaint. That lays the panel out, but only within the internal frame's current size. The frame was sized before there was a drawing, so there is no room for the tree. The present test checks only that the panel's width is greater than zero, which passes even when most of the tree is cut off. I plan to find the enclosing JInternalFrame with SwingUtilities.getAncestorOfClass and pack it after the panel is added. I skip the pack when the frame is null, since the panel may be used without a frame. Packing the frame is better than hard-coding a size, because the tree's preferred size depends on the file.

The test should pin the real outcome. After an invokeAndWait to flush layout, the panel's visible rectangle size should equal its preferred size, meaning the whole drawing is on screen. This needs an assertEquals import if it is not already there. The later missing-file step remains unchanged.